The auth flow records the login auth types by calling an opaque helper, p_2.T0, on the used elements. Nobody can tell what that call does without reading the helper. Calls like this should use the standard Kotlin collection function whose meaning is clear, and the behavior should stay the same.

In AuthMethodStep, when an available auth element type is used, it is added to authElementQueue.usedElements. The set of used elements is then handed to setLoginAuthTypes$sso_client_release on the current session through p_2.T0. That name tells a reader nothing. The same helper class shows up across the codebase. Another call site does selected.removeAll(p_2.T0(snapshot)), which strongly suggests T0 is a to-set conversion. I'll replace it with CollectionsKt.toSet and swap the import from c20.p_2 to kotlin.collections.CollectionsKt. I'm choosing the standard library call over a local wrapper or a rename of p_2 because the rest of the sweep already maps p_2 calls to their CollectionsKt equivalents.

What needs care: toSet returns a read-only copy, not a live view. The session therefore keeps a snapshot, which I believe matches what happens today. Once the last reference to p_2 is gone, the old import has to go too. The remaining p_2 and r_2 uses in other files still need a look. A test should check that the session's login auth types equal the used elements after one step, with no duplicates and the insertion order kept.